The SelecaoConjuntoInjector, like the other view-model injectors in app.ui, implements an interface with an unclear name, czQ, and fills fields through a method called read. That hides its role as a members injector and keeps it apart from the standard DI contract. Callers and the DI setup should be able to treat it as an ordinary Dagger members injector.

Right now SelecaoConjuntoInjector implements czQ. It overrides read(Object), which fills the repository, session and Resources fields of a SelecaoConjuntoTransportadorStepViewModel, and its private static create returns czQ typed on that view model. The behaviour is plain members injection, but the type and method names don't say so. Nothing outside this class can rely on it being a members injector. I want it on dagger.MembersInjector, with the override renamed to injectMembers. That is a rename only. The body stays as it is, including the nextState/state counter arithmetic and the unchecked cast that throws ClassCastException. I could keep czQ and add a delegating injectMembers, but that leaves two entry points and keeps the unclear type around.

This can't be done in one file. The same swap is needed in FiltroConjuntoTransportadorInjector, EnderecoInjector, PersonalDataViewModel_Factory, AnttViewModelMembersInjector, VehiclesRepositoryInjector and probably more injectors. Every caller that invokes read on these objects, and anything typed as czQ, still needs checking. Whether czQ itself can then be deleted also needs a look. A test should pass a view model through injectMembers and check that all three fields come from their providers. It should also pin down that passing a non-matching object still throws ClassCastException.